The renderer classes in app.exam, such as ColorRenderer, cast their composer to G.p_2 and pass flags through G.d_2.X. Nobody can tell from these names what the code does. They should refer to the Compose runtime's own composer and changed-flags helper so the replay logic is readable and checkable against the library.

ColorRenderer.invoke casts composerArg to G.p_2 and unboxes changedArg only to discard it. It then calls TextHelper.label with the stored color and width, the composer, G.d_2.X(flags | 1), and extra unchanged. The other renderer and delegate classes repeat this shape, so the two unclear names really stand for Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I want to use those directly rather than add local aliases or wrapper methods, because a wrapper would just bring back an indirection the reader has to chase.

Behaviour must not move. Setting the lowest bit on flags, ignoring changedArg and passing extra untouched all stay as they are. The header comment should name updateChangedFlags instead of G.d_2.X. The same rename has to reach SpacerRenderer, IconRenderer (whose painter becomes ComposableLambdaImpl), TextRenderer, ComposableDelegate and ComposeDelegate. TextHelper.label's parameter type probably needs a look so it accepts Composer. A test should check that label receives updateChangedFlags(flags | 1) and the unchanged extra, whatever changedArg is.